Every DataBox UI test class builds its own Java DB DataBox in the temporary folder with an identical block of setup code, so any change to how test databases are made has to be repeated in each copy. The shared setup should live in one place. Also, the New File test in the file-panes tests should create files from the window's tree Actions menu rather than a file's File menu, still covering every template.

Right now newDataBox() in this test builds a path from _folder.getRoot() plus "db", makes a DBServerInfo for "Java DB" on it, creates the server and wraps getDatabase(true) in an RMDataBox. The dataset, report, start and import/export tests carry the same body, some taking the folder name as a parameter. I want one static helper, RMDataBoxTest.newDataBox(TemporaryFolder, String), and each class's newDataBox becomes a one-line delegate. I keep the per-class method rather than changing every call site, so test bodies stay as they are. I pass "db" here so the database still lands where the other tests in this class expect it. The helper has to exist in RMDataBoxTest with the same server kind and create flag, and the DBServerInfo import goes from each caller.

The New File loop still presses the Files pane's NewFileButton for the first template. For the other two it currently calls menu("NewFileMenuItem") on a file's File menu. I want it to go through the window instead, with _pane.respondUI(_pane.getUI().get("NewFileMenuItem")), and the comment should name the tree's Actions menu. I should check that _pane's UI really registers a NewFileMenuItem, because get would probably fail or return nothing if it does not.

The assertions stay the same. For each index i, choosing template i and naming it "New" + i must select an RMDBoxFilePane whose path is "/New" + i + ".rpt" and whose mode is FilePaneMode.Edit, whichever way the dialog was opened.